The battle's per-frame update handler no longer builds. The shared utilities now live under app.util, and the HUD, sprite, sound, spawner and colour-helper classes it calls have renamed their methods. The menu and selection scenes and the slot panel have already been moved to the new names, but the battle loop still uses the old ones. The handler should compile against the current APIs and behave exactly as before: joystick input, physics, sprite batching by layer, the spawn budget, and the timed win/lose and zoom overlays.

Each frame, onUpdate reads the two HUD sticks through hud.getControl(0) and getControl(1). Stick 0 sets the player's direction, speed and move state. Stick 1 sets aim when its state is 3 or 1, and always sets the fire state. The handler then steps the physics world and a cooldown updater on the activity. It updates every listener back to front, counts sprites per slot, draws each into the matching enemySprites batch, and counts slot-9 sprites toward the spawn budget. After that it updates the HUD, checks spawning, and runs the death, zoom and fade timers. The logic is fine. The problem is that nearly every call names something that no longer exists.

The cause is the package and API reorganisation done elsewhere. ColorParser moved from util to app.util, as the selection scene's imports show. The HUD's stick accessor is now getTab, and releasing a stick is now reset. The HUD's per-frame method is updateHud, and its overlay toggles are setRepairVisible, setGoodJobVisible and setPerfectVisible. On ScaledSprite, per-frame update is onUpdate and the layer index is getZIndex. Drawing uses getTransformedX/Y and getScaledWidth/Height. The activity exposes its cooldown ticking as sounds.updateCooldowns, the spawner's method is spawnRing, and ColorParser.random is randomFloat. I do a straight rename to match. I do not add compatibility shims under the old names, because the other callers have already moved and keeping both sets would only let the drift come back.

I keep the structure exactly as it is. Both listener loops still run backwards, so a sprite that removes itself during its update does not shift entries not yet visited. The counting pass still indexes spriteCounts by the layer value, so getZIndex() must lie in [0, slotCount) just as getSlot() had to. I update that comment to the new name. The slot-9 test for enemyCount stays at 9. The zoom and fade checks keep their edge-crossing form, timer <= 0 and timer + elapsed > 0, so each overlay fires once on the frame its timer crosses zero. The inGame flag is still set once on the death frame, before both sticks are reset.

Some of the new names do not obviously match the old meaning, and I want to check them against their implementations rather than trust the names. setLoseShown becomes setPerfectVisible. setZoomFinished becomes setRepairVisible. The last colour argument to draw, which was getAlpha(), now comes from getScale(). If getScale returns the sprite's scale and not its opacity, batched sprites would be tinted by scale. That needs a look in ScaledSprite before I settle on it. Similarly, draw now takes the transformed position and scaled size, and I should confirm that matches what getX/getY and getWidth/getHeight gave the batch before.

Nothing else in this file should change. The spawn arithmetic stays the same: two spawns per frame while under budget, each coordinate drawn over columns*50 + 200 or rows*50 + 200 and shifted by -100, passing floorTextureIndex. Other files that still use the old util, common or widgets packages, or the old HUD and sprite method names, probably need the same treatment. A project-wide build will show which ones remain.

A test should pin the behaviour, not the names. A stick in state 3 moves the player and any other state stops it. Aim follows stick 1 only in states 3 and 1. Sprites land in the batch matching their z-index, and only index 9 counts toward enemyCount. Spawning adds two per frame while under budget. The win, lose and zoom overlays each become visible exactly once, when their timer crosses zero. On death, both HUD sticks are reset and the game-over path runs when exiting or not won.